Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts and resets the server, saves the API host list, points the current host at the stub, and restores the hosts afterwards. Package installation is faked through separate per-area helpers. This boilerplate drifts between files and is easy to get wrong. Tests should get a ready, reset stub backend and a way to mark an app as installed, each through one shared entry point.

Right now each test's @Before in BookMoreTest and its siblings calls StubServer.start() and StubServer.reset(). It then stashes ApiHostManager.getInstance().hosts in a field and calls setCurrentHost(StubServer.host()). A matching @After writes the saved hosts back. The same block appears in BookReaderTest, BookDetailsTest, BooksTabTest, CartoonsTest, the reward tests and DownloadManagerTest. Separately, BookMoreTest fakes an installed package with BooksHost.install, and the reward task test uses TaskHost.install. I'd rather fold all of this into the Launcher test helper as Launcher.serve() and Launcher.install(pkg). Each test then only states what it needs, and the host save and restore lives in one place where it can't be forgotten.

Since the per-class @After goes away, serve() has to handle host restoration itself. It could restore at the next serve, or it could just reset host state idempotently. I still need to check which approach fits ApiHostManager. Classes with extra setup mostly stay as they are: BookMoreTest keeps DownloadHost.prepare(), and CartoonsTest keeps setRewardTasksEnabled(false), though RewardTaskActivityTest drops setRewardTask(null). The StubServer import may stay where other StubServer calls remain. The install test should still show the more-button label flip from install to open after Launcher.install.